The adapter code is hard to read. In the LED list adapter, the casted device variables are named `master` and `slave` even though they hold PLC and HyFi devices, so readers have to stop and work out which is which. The view lookups also carry redundant casts. The wanted outcome is clearer naming and less noise, with exactly the same list behaviour.

In LedAdapter's row binding, a PLC device is cast into a local called `master` and a HyFi device into one called `slave`. Those names describe a topology rather than the types. They also sit next to a comment saying HyFi rows prefer the PLC MAC and fall back to the device MAC, which is the reverse of DeviceAdapter. With names like that, the PLC-versus-HyFi logic is easy to misread. I'll rename them to `plcDevice` and `hyfiDevice`, matching their declared types. DeviceAdapter has the same `master`/`slave` pattern, so I'll rename it there too for consistency.

The view holder setup casts each `findViewById` result to TextView or SlipButton. Those casts are probably redundant because `findViewById` is generic on current platform levels and infers the target type. I'll drop them here and in the other adapters and the dialog that do the same thing. I should confirm the compile SDK supports the generic signature; if it doesn't, this won't compile.

Nothing about the binding logic changes. The MAC fallback order, `resolveName`, and `setCheck(isLedOn())` all stay as they are. There is nothing new to test. I only need to check that the LED and device lists still show the same names and switch states for PLC rows and for HyFi rows with an empty PLC MAC.